Loading a photo from a server image entity crashes with a NullPointerException when the image has meta but no crop information. Such photos should load normally and be treated as uncropped, not crash the app or get marked as cropped.

When VLOPhoto is filled from an imageEntity, the current code sees a non-null getMeta() and at once sets isCropped to true. It then reads getCrop() and builds cropRect from the crop's x, y, width and height. The server can evidently send meta without a crop object. In that case cropEntity is null, so cropEntity.getX() throws. Even if it didn't throw, the photo would already have been flagged as cropped with no rectangle behind it.

I'll keep the meta check and add a null check on cropEntity inside it. Both isCropped = true and the cropRect construction move under that check, so the flag is only set when a real crop exists. When the crop is missing, isCropped and cropRect keep whatever values they had before this point; probably their defaults. A test should cover three cases: meta with a crop, meta without a crop, and no meta at all. Only the first should end up cropped with a rect.